The follow-button state handlers for the betting game end screen use unclear single-letter identifiers. They call `b.d(...)` from `androidx.core.content` to resolve colours, and `fragment.c()!!` to get the hosting activity. That makes the friend, follow and following states hard to read and maintain. They should use the standard, readable AndroidX and Fragment APIs and behave exactly as before.

In the friend-state handler, the text colour is set through `b.d(context, R.color.friends_green)`, imported from `androidx.core.content.b`. The icon is set via `MM_UI_Utils.setDrawableResFile("ic_following", ..., function.fragment.c()!!)`. These names are unclear. Given the context argument and colour resource, `b.d` is probably `ContextCompat.getColor`. `c()` is passed where a context is needed and is force-unwrapped, so it is probably the fragment's activity. I'll switch the import to `ContextCompat`, call `ContextCompat.getColor`, and use `fragment.activity!!`. The sibling follow and following handlers get the same treatment, and the follow handler's comment about what is force-unwrapped gets updated too.

Behaviour should not move. The existing comment notes this throws if the fragment has detached before the runnable runs, and that stays true because `activity!!` still force-unwraps. I am not fixing that here; it is a separate concern. These handlers reach into the fragment's binding and view models, which the fragment now exposes as `internal`. A test should check that the friend state still shows green text, the "friends" label and the following icon, and that the follow and following states keep their white text and labels.